The SQL feed generator, like several other classes, still uses the internal sun.misc.BASE64Encoder to encode BLOB columns. That class is not public API and is missing on newer JDKs, so the code won't build or run there. BLOB output should stay the same while using only supported JDK APIs.

Right now SQLGenerator handles a Types.BLOB column by creating a sun.misc.BASE64Encoder and calling encode on rs.getBytes(j). The result goes into colValues, and escapeCol is set to false because the Base64 alphabet contains no XML special characters. The old encoder wraps its output with newlines, so I want the standard java.util.Base64 equivalent that also wraps. A MIME encoder with a line length of 76 and a separator of a single '\n' byte is what I'll use, and encodeToString gives me the String. The plain getEncoder would emit one unbroken line. That changes how the feed looks, so I save it for places like the Basic auth header and the password digest, where no line breaks are wanted.

The newline separator is not an XML special character, so writing the column unescaped still holds. One thing needs a look: rs.getBytes can return null for a SQL NULL, and I'm not sure how the old encoder treated that. Probably the new one throws. The same swap has to happen in the config helper, the deploy command, the digest helper and HttpHelper. Their decoding sides move to the MIME decoder so that wrapped, previously stored values still decode. A test should encode a BLOB longer than 57 bytes and check that the output is split into 76-character lines with '\n' between them.